The WebView client that reports page results to the orchestrator is hard to read. Every Android type is written out with its full package name, one getter is called Java-style, a script string that never changes is declared mutable, and the class's closing brace is misindented. Related classes (the orchestrator and the SDK entry object) have the same noise: needless `this.` qualifiers, blank-line clutter and a redundant `public`. I want this code tidied into ordinary idiomatic Kotlin so it is easier to maintain. Nothing should change at runtime: the same logs, the same redirect script and the same navigation decisions.

Right now `OrchestratorWebViewClient` spells out `android.webkit.WebView`, `WebResourceRequest`, `WebResourceError`, `WebViewClient` and `android.util.Log` in full at every use: the class header, the three overrides, and the `handleSurveyWallRedirect` helper in the companion. `shouldOverrideUrlLoading` logs `this.webView?.getUrl()`. The helper builds its JavaScript call into a `var` that is never reassigned. The class's closing brace sits indented as though it belonged to the companion. None of this is wrong, but it makes a small class look far more tangled than it is.

The fix is to import the webkit types and `Log` once and use their short names. The getter call becomes the `url` property and the redundant `this.` goes. `script` becomes a `val`, and the brace moves back to column zero. I am choosing plain imports over typealiases or a wrapper because the code only needs shorter names. I am not touching the logic. I keep the log in `shouldOverrideUrlLoading` reading the constructor's `webView` rather than the callback's `view`, because this pass is meant to change nothing at runtime. The single-quoted interpolation in the script has to survive exactly. A null URL, description or code must still reach the page as the literal string 'null', and `jsEscape` still wraps the URL and the description. The `view.url == null` branch must still load the request itself and return true.

The same cleanup runs through the neighbouring classes. In `Orchestrator`, the `init` block's `runOnUiThread(Runnable { ... })` becomes a trailing lambda without `this.`. `evaluateJavascript` drops its `this.`, and `logJsResult` gets proper indentation with the stray blank lines gone. In `MinoLin`, I assign the new `Orchestrator` straight to `this.orchestrator` instead of going through a local, and I drop the self-qualified `MinoLin.presentingApplication` and the explicit `public` on `showAbandonDialog`. The direct assignment sets the same field to the same object, so anything that reads `MinoLin.orchestrator` later, including this client's helper, still sees it.

A test should pin down the behaviour that must not move. `handleSurveyWallRedirect` with a null error produces a script whose description and code are both 'null'. A URL containing quotes or newlines comes out escaped. `shouldOverrideUrlLoading` returns true and loads the request when the view has no URL. When no orchestrator exists, the helper still does nothing rather than failing. If existing tests cover these, they should pass unchanged.